Null checks across the app go through two different helpers. Some classes call checks.NullChecks by its fully qualified name, with long method names that repeat "NotNull" even though the class name already says so. Other classes call a helper whose name, Y5.h, is unclear, and whose one-letter methods f, e and c give no hint of what they check. This makes the listeners and task runners harder to read and review. I want every call site to use one clearly named null-check helper, with short, readable calls and the same failure messages as today.

Right now SwitchTaskRunnable calls checks.NullChecks.checkParameterNotNull, checkExpressionNotNull and checkNotNull by their fully qualified names inside cases 6, 8, 10, 11 and 12 of its switch. That makes already long lines longer, such as the dispatcher check in the ConstraintTrackingWorker branch. Elsewhere, SettingsTitleListener, GestureTouchListener and the personalize preference listeners call Y5.h.f, Y5.h.e and Y5.h.c for the same parameter, expression and non-null checks. The NullChecks class comment says the other null-check helpers call into it, so probably both routes end in the same code. A reader still has to know that f means parameter, e means expression and c means plain not-null.

I want one entry point. NullChecks is the better choice because its name says what it does. The other helper's name is unclear, and building on it would mean explaining it everywhere. In NullChecks I will rename checkParameterNotNull to checkParameter and checkExpressionNotNull to checkExpression. "NotNull" adds nothing once the class is called NullChecks. checkNotNull keeps its name, since it has no other qualifier to drop. I also considered static imports, but NullChecks.checkParameter at the call site reads better than a bare checkParameter, which could be confused with a method on the class. So each file gets a plain import of checks.NullChecks and uses class-qualified calls.

Behavior has to stay exactly the same. The method bodies do not change: checkParameter still throws NullPointerException with "Parameter specified as non-null is null: " followed by the name, and checkExpression still throws with the expression followed by " must not be null". Case 6 of SwitchTaskRunnable passes a literal null for "this$0". It will still throw that NPE right away, so the throw null after it stays unreachable. The strings passed in, like "this$0", "$tmp0", "observer" and the truncated "workManagerImpl.workTask\u2026r.taskCoroutineDispatcher", stay character for character the same, so any log or test that matches on them keeps working. In the Y5.h call sites I have to map each letter carefully: f becomes checkParameter, e becomes checkExpression and c becomes checkNotNull. This follows how each is used, such as "getString(...)" as an expression and the lone binding argument as a plain non-null check. I should confirm that reading against Y5.h itself before I rely on it.

Because the old method names go away, every caller of checkParameterNotNull and checkExpressionNotNull across the project has to move in the same step, or the build breaks. BackInvokeCallback is one of them, and a project-wide search will find the rest. GestureTouchListener imports Y5.h directly, so that import goes and NullChecks replaces it. Once nothing references Y5.h's null-check methods, it may be removable. I will check its other uses before touching it. I will also drop the class comment's line saying other helpers call these, since that will no longer describe how the code is used.

One thing I will not change is call order. For example, ConstraintTrackingWorker still checks the logger right after Logger.get and before the className branch. SettingsTitleListener still checks binding before casting the toolbar. Moving a check would change which NPE surfaces first.

A test should pin down the messages. Call checkParameter and checkExpression with a null value and assert the exact NullPointerException text. Call them with a non-null value and assert no exception. Also run a SwitchTaskRunnable case 12 with a null Function0 and assert that the message names "$tmp0".